On the makers page, the engine-speed and vehicle-speed rate dialogs do not behave as they look. Each dialog opens with the current rate checked, but pressing OK without tapping a radio button applies some other rate: 0 the first time, or whatever was picked in an earlier dialog. That rate is then used to recompute and send the areas. Pressing OK alone should keep the rate the dialog shows. The fragment's view setup should also stop running the base onCreate a second time.

Right now MakersFragment keeps one EnginePulseSelectorClick and one VehiclePulseSelectorClick for the life of the view. Each has a mutable index, and the class comment says that index starts at 0 and carries over between dialogs. showEnginePulse and showVehiclePulse work out idx from selectedItem, using 0 when selectedItem is negative, and pass idx to setSingleChoiceItems as the checked item. They still hand over the old listener, though. If the user only presses OK, its stale index is applied, so the dialog shows one choice and commits another.

My fix is to build a fresh listener from idx every time a dialog opens, just before it is shown. The index then starts at the shown choice, and a radio tap still overwrites it. I could have reset the index on the shared instance, but a new listener per dialog is simpler and matches what I'm doing for the file and edit dialogs in SettingFragment. A negative selectedItem already maps to 0, so the listener and the checked row always agree. I'll update the class comment to say each dialog gets its own listener.

Separately, onCreateView calls super.onCreate(savedInstanceState), which runs the base onCreate again with the same bundle. It should call super.onCreateView instead. The same mistake is in the other fragments, so they change too. For a test, I'll open each selector, press only the positive button, and assert that the selected engine and vehicle rates still equal the values loaded from the user file. Then I'll check that choosing a rate explicitly still recomputes and sends the areas.